In SpringServiceProxy.getInstance, the uncapitalized simple class name sits in a local variable that is used only once, as the prefix of the service name. It is a small clutter in a method that is already dense. I want it gone, with the bean and actor names left exactly as they are today.

Today getInstance stores StringUtils.uncapitalize(targetClz.getSimpleName()) in a local called uncapitalize. It then fetches the ActorSystem bean and builds servicerName by appending name. The comment says that for a class named OrderService this gives orderServiceAkka. The local has no other use in the visible body, so the plan is to fold the call into the servicerName expression. I will keep servicerName as a named local, because it feeds classInitialization, removeBeanDefinition and probably the actor creation further down.

The change is purely structural, so the result must not shift. The uncapitalize call has no side effects, so moving it after the getBean lookup is harmless. Nothing outside this method needs to change. A test should pin down that proxying a class such as OrderService still registers and removes the bean named orderServiceAkka and creates the actor under that name. It should also cover a simple name that starts with an acronym, because uncapitalize lowers only the first character.